The script-state stack fields go by different names in different places: intStackPointer, intSp, objStack, objStackPointer, objSp, stringStack, stringStackPointer, objectStackPointer. In this class there are two more unclear names, sharedIntArray for the generated table and transformNode for the entity whose height gets pushed. Because of this, the script opcode handlers are hard to read and hard to search. I'd like one consistent set of names for the int stack, the object stack and their sizes, plus clearer names for the table and the entity, with no change in behaviour.

Every opcode handler in this class pushes or pops through ScriptState. Right now they use intStackPointer and the pair objStack/objStackPointer. Other handlers refer to the same storage as objectStack/objectStackPointer, objSp/intSp or stringStack/stringStackPointer. The object stack holds strings and LevelNode instances alike, so "string" is the wrong word for it. And these fields are counts of occupied slots. The push form `(size -= k) * m - 1` writes just below the new count, and the pop form reads at it, so "size" describes them better than "pointer". I'm going with intStack/intStackSize and objectStack/objectStackSize across the board. objectStack already shows up in several handlers, so it's the natural name to settle on.

I won't add an alias or accessor. The renames stay purely mechanical, and every multiplier and constant stays exactly as it is: -117934955, 1158629699, 1977707898, -611591393, 1049632545. That includes the double pop via 1977707898 in findSlotIndex and the `+ 1` indexing of the second operand. If one of those numbers gets mistyped, operands end up misaligned without any error, so I'll do these edits as plain identifier substitutions and leave the arithmetic untouched. The same applies to the scaled writes such as `node.level * -338946299`.

Within this class, HashState.sharedIntArray is built by ArrayGenerator.buildArray(2048, 35, 8, 8, 4, 0.4F, true, 19). The parameters look like they describe a procedural wave or noise table, so I'm renaming it to waveTable and calling WaveGenerator.generate with the same arguments. That means the generator class gets renamed too, along with all its other callers. state.transformNode becomes activeEntity, since the handler pushes that entity's negated height. The elsewhere-named linkedName becomes textValue, and ChatConsole.menuY becomes subMenuHeight, because the expression it's assigned is a height, not a coordinate.

The ScriptState field declarations themselves have to change, along with every other handler and any interpreter loop that touches them, so compilation will catch leftovers. Behaviour has to come out identical. A test should run a few opcodes, for example a pop-and-push like findSlotIndex and a string push, and check the stack contents and sizes match what they were before. That includes the -1 result when no key matches and the case where the first duplicate wins.